In AudioHolder.playAudio, a local variable named timeStamp actually holds the audio file name built from the local file id. A comment even has to warn readers about it. The misleading name should go so the code reads correctly and the comment can simply describe the value.

playAudio builds a name with YFileHelper.makeAudioName(getLocalFileId(msg)) and stores it in a local called timeStamp. It then passes that value to playWrapper.updateContent together with position and msg.getTimestamp(). Two arguments in that one call look like timestamps, but only the second really is one. That invites someone to swap them or to "fix" the first by mistake. The existing comment has to say "the variable name aside", which is a sign the name should change instead of being explained. I'll rename the local to fileName. I'll also reword the comment so it states what the value is and that isPlaying later checks the same name.

This is a rename only. The argument order, the startPlay call and the callback placement stay as they are, so behaviour cannot change and no new test is needed. The same cleanup is happening in sibling holders: messages becomes message in PictureHolder, and CHAT_TYPE_MSG_HELPER becomes serviceId in BaseChatHolder. So this fits that consistent naming pass rather than standing alone.